The main camera list's static state on IpcamClientActivity goes by inconsistent names: some callers use cameraAdapter, others use adapter, and the list itself is called allCameras. This makes call sites confusing and hard to search. Rename the list and its adapter to clear, consistent names, and update every caller so the project still builds and refreshes the list as before.

Today the delete-confirm listener disconnects the camera through SEP2P_Disconnect. It then removes the camera from the list and from the database through IpcamClientActivity.cameraAdapter and calls notifyDataSetChanged. I am renaming that static field to cameraListAdapter, and allCameras to cameraList, so the names match what they hold. Handlers that still use IpcamClientActivity.adapter get the same new name. Adding an alias and keeping the old names would keep two spellings around, which is exactly the confusion I want to remove. A straight rename keeps behaviour the same: the same CameraListAdapter3 instance, the same removeFromList, removeFromDb and refresh order, and the same finish() afterwards.

Other things change along with it. The refresh handlers switch to the new field. The status handler switches from getCameraIndex to indexOf. The imports move to app.camera.db and app.camera.monitor. Any remaining references still need a look. The compiler is the main check, since a missed caller will not build. After that, a quick run should confirm that deleting a camera still removes it from the list and the database and refreshes the view.